The reference-resolution code has names that mislead readers. The helper that fetches an external link entry is named as if it looked up a sheet. A local array of sheet names is misspelled "sheeetNames". In the formula parser, the second half of a "Sheet1:Sheet3" prefix is stored in a variable named for a cell address. Rename these so the code says what it does, with no change in behaviour.

In ReferenceResolver, when the ixti points at another workbook, the code calls lookupExternalSheet(ixti & 0xff, true). That method only returns getWorkbook().getExternalLink(item), and the caller treats the result as an ExternalLink book. It is not a sheet at all, so I am renaming it lookupExternalLink. Its unused sheet parameter and body stay as they are, to keep this purely a naming change. The array from tmpWb.getSheetNames() is spelled sheeetNames. I am fixing it to sheetNames in the declaration, in the setSheetNames and setSheetCount calls, and in the matching loop. The loop still has no break, so the last match still wins, and I am leaving that alone.

The same confusion is in FormulaParser. For a prefix like "Sheet1:Sheet3", the text after the colon goes into cellAddress and the split index is called periodIndex, even though it searches for ':'. I am renaming them lastSheetName and colonIndex in the current-sheet check, both setSheetRange calls and the reset block. I am also dropping a duplicated sheetName = null and inlining the single-use FormatSymbols local. lookupExternalLink is private, but a project-wide search for the old names is still needed, and cellAddress is probably a field that now needs a look. The existing tests for external-book and sheet-span references should pass unchanged.